The desk screen no longer has a tab pager with an embedded easy-recycler list. It is now one plain list with a sort control in the title bar. The desk job test still looks up the old list view, so it no longer matches the screen and fails before it checks anything.

The test should follow the new desk and cover three things:
- After log-in, the desk still lists the user's three items, newest first.
- Tapping sort puts the book first, and the chosen sort is remembered.
- Pinning the book from its long-press menu still pins it on the server.

Today `deskListsTheUsersItemsAndPinsABook` casts the view with id `erv_read_book` to `EasyRecyclerView` and takes its inner `RecyclerView`. The reworked `DeskFragment_ViewBinding` no longer binds a pager or a magic indicator. It binds a plain `RecyclerView` under `rv_desk`, along with `rl_sort`, the sort icon and the Lottie sort animation. The old lookup therefore points at a view the new layout probably does not have, and the test cannot get past its second line.

The fix is to read the list from `rv_desk` directly. The waitFor on an adapter with three items stays, and so do the asserts that `1006` is at position 1 and `2001` at position 2. That keeps the server-driven, latest-first order pinned before any user action.

Sorting is the new behaviour to cover. I click `rl_sort` with `clickLater` and then check two things:
- The book `1006` is now at position 0.
- `SPConfig.getDeskSortType(main)` returns 0.

The header comment says the sort "is kept", and the stored sort type is the cheapest visible proof of that. Checking only the list order would pass even if nothing were persisted. I assert straight after `clickLater`, which assumes it drives the click through before returning. That still needs a look if the fragment runs the sort behind its animation or on a posted message.

Sorting changes the pin step. The book now sits at position 0, so the long-press moves from the row at position 1 to the row at position 0. The old wait, for `1006` to become item 0, would now be true at once and prove nothing. Instead I wait until item 0 reports `isTop` of "2", which shows the adapter's data was updated after the pin call. The server-side check on the `subs` row for `USER_ID` and book `1006` stays the same, so the test still proves the pin reached the server and not just the local list.

The rest of the long-press path stays as it is: idle the looper so rows lay out, find `rv_select` in the latest dialog, and click its first entry. The class comment changes to describe sorting and pinning instead of "moves it to the top". The `EasyRecyclerView` import is replaced by `SPConfig`, and `clickLater` is imported statically alongside `waitFor`.